Several places that build intents spell out Android action and extra names as raw string literals, for example when opening Galaxy Labs and the share sheet. These should use the platform's named constants. Typos then get caught at compile time, and the code reads clearly. Behaviour stays exactly the same.

In CommonRouter, tryOpenGalaxyLibs sets the action to the literal "android.intent.action.MAIN" before targeting GalaxyLabsMainActivity. tryOpenSharing builds its intent with "android.intent.action.SEND" and puts the body under "android.intent.extra.TEXT". Those strings are the values behind Intent.ACTION_MAIN, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants leaves the runtime intent identical. The difference is that a misspelled literal would compile and then fail quietly, while a misspelled constant will not build. I am not adding project-level constants, because the framework already provides the canonical names.

The same pattern appears elsewhere, so I am fixing those spots too. Utility's launcher query uses the MAIN action and the LAUNCHER category as literals, and CustomerCenterListener's dialer uses the DIAL action. I'll still grep for other "android.intent." literals. The package and class names for Galaxy Labs are app identifiers, not framework constants, so they remain strings. A test would only need to confirm that the built intents carry the same action, extra key and category values as before.